The document detail view interface has methods whose names do not match what the screen does. For example, setLoadingVisible hides the download row, and showWorkingHoursName loads an image. Rename the methods so each name describes its real effect. That makes the presenter readable and stops new callers from misusing them. Behaviour must not change.

Right now the presenter calls view methods whose names describe something else. setCancelEnabled hides the email row, setButtonsVisible hides the share row, setEditable hides the delete row, and setRefreshing switches the image scale type for previewable documents. setSaveEnabled shows the downloaded or save icon, and clearErrors sets the option labels. showFieldError and showSuccess open confirmation dialogs for download and delete. Anyone reading applyPermissions gets misled about what it does. I'm renaming each interface method after its real effect and keeping the signatures.

The activity that implements the interface and the presenter have to change in the same step, or the build breaks. The presenter also has its own confirmDelete, and it will now call view.confirmDelete(); that is a call through the view, not a recursive call. The row setters only ever hide a row and never show it again, and that stays as it is. Since nothing changes in behaviour, existing presenter tests only need the verify calls renamed. They should still check that the email, download and delete rows follow the document's permissions.